The top bar presenter reports scroll events through the scroll package's own listener type. Other parts of the UI, probably including the floating action button, receive scroll events through a different listener type. The top bar should report through that shared contract, so a single listener can serve both components.

Today `TopBarPresenter` exposes a nullable `scrollListener` typed as `ui.scroll.ScrollListener`. The presenter also implements `ScrollTranslationHandler` and `ScrollSettleHandler`, and it settles the bar's translation through `settleTopBarTranslation`. My guess is that the floating action button code already talks in terms of `fab.ScrollEventListener`. Keeping two near-identical listener types means callers need adapters or duplicate implementations to drive both components. Retyping the property to `ScrollEventListener` lets one object be handed to each. I am not wrapping one interface in the other, because that would keep the duplication alive.

I still have to check that `ScrollEventListener` offers the callbacks this presenter invokes on `scrollListener`, with compatible signatures. Every place that assigns `TopBarPresenter.scrollListener` must now pass a `ScrollEventListener`. If nothing else uses `ui.scroll.ScrollListener`, it can probably go. A test should confirm that scrolling through the presenter still notifies the assigned listener, and that a null listener is tolerated.